Two comments in the app's dependency module read awkwardly. One, beside the AppScopeHolder registration, uses a clumsy parenthetical to say why there is no start-up task. The other, above the "lpp" HttpClient, says case 27's ClientPlugins are "not built yet". Both should say the same thing more plainly, so readers are not misled about what is pending.

Right now AppScopeHolder gets an empty StartupTask. The comment above it explains why in a tangled order: the ConfigServiceClient run, a parenthetical that no file has it, and then "so no task yet". I want the sentence to lead with the fact a reader needs, that the holder has no start-up task, and then give the reason: the ConfigServiceClient that the ScopeHolder runs is held by no file. The ClientPlugins comment says "not built yet", which suggests work still to come. "Out of the build" says what is true now without promising anything.

This is wording only. The registrations stay exactly as they are: the single AppScopeHolder with get() and the empty StartupTask, and the named "lpp" HttpClient that adds the X-LppMobileStoreId header when storeId() is non-null. Nothing else depends on comment text, so no other file changes and no test is needed beyond checking that the module still compiles.